When one of the job tests fails because the expected text never appears on screen, it reports only a bare assertion failure. Nobody can tell what the activity actually displayed. Failing tests should name the expected texts and list the texts that were shown, so failures can be diagnosed without rerunning under a debugger.

Each job test, including CompetitionJobTest, wraps `Harness.waitUntil { Harness.shows(activity, ...) }` in `assertTrue`. When the wait gives up, JUnit reports only that a condition was false, so neither the expected string nor the rendered screen shows up in the output. Some tests also chain two `shows` calls with `&&`, which repeats the pattern. I'll put a single helper on `Harness`, `assertShows(activity, vararg texts)`. It waits until every text is shown, and if the wait fails it throws an `AssertionError` carrying the expected list and the texts collected from `activity.window.decorView`.

Adding a message to each `assertTrue` would be the other obvious route, but that means duplicating the text dump in every test. The vararg covers the two-text cases in the LMS and work tests. After the switch, each test still needs its `assertTrue` import dropped. A failing test should show up in the output as the expected list followed by the actual on-screen texts.